SpanHelper's two ways to colour a search term in text carry unrelated names, buildSpannable and highlightText, though one is just the other with no font size. Callers should find both under a single name, differing only by whether they pass a size.

Today buildSpannable(content, findWhat, foreColor) does nothing but call highlightText with a fontSize of 0. The Javadoc says a zero fontSize or foreColor skips that span, so the short form applies only the colour. The names hide that these are the same operation. I'll rename both to highlight and let the parameter count tell them apart. The three-argument and four-argument int signatures can't collide. I'm keeping the short form as a thin overload rather than dropping it, because callers that only want colour shouldn't have to spell out a 0.

Both methods are public static, so every caller of buildSpannable or highlightText, probably in adapters and search screens, needs updating in the same change. I'll look for them project-wide. A test should check that highlight with three arguments gives the same spans as the four-argument call with fontSize 0: a colour span and no size span. It should also check that a zero foreColor skips the colour span.